The group management screen, opened with a group in the "groupInfo" extra, shows nothing. A manager or owner cannot mute or unmute the whole group from it, cannot reach the list of muted members, and the owner cannot reach the group's managers. The screen should let an owner or manager switch mute-all on and off, with a label that matches the group's current state. It should open the muted-member picker and, for the owner only, the manager picker. It should stay current after those screens close, and report a failed change instead of failing silently.

Right now the class is an empty AppCompatActivity. Its comment promises managers and mute all, but it sets no layout and reads no extra. ConversationInfoActivity is being written to open it, and that screen already follows a clear pattern: it uses the shared social_info layout, fills the title, and rebuilds a set of buttons in social_actions after clearing every child past the first two. I will follow the same pattern so the two screens look and behave alike. I will not add a separate layout for this.

In onCreate I read "groupInfo" and finish if it is missing, because nothing here works without a group. I set the title to social_group_manage and get a GroupViewModel. I build the buttons in onResume, not in onCreate. The muted-member and manager screens are probably MemberPickActivity subclasses that finish after a successful change, and when the user comes back the group may have changed. So onResume first asks getGroupInfo(target, false) for a fresh copy, keeps the extra's copy if that returns null, and then redraws. The mute-all button reads groupInfo.mute == 1 to pick between social_unmute_all and social_mute_all, and passes the opposite state to muteAll. The managers entry appears only when getGroupMember for the current user reports the Owner type. A manager therefore sees two actions and the owner sees three.

muteAll observes the LiveData<Boolean> that GroupViewModel.muteAll returns. On success it runs the same refresh path, so the label flips. On failure it shows the social_failed toast with an empty argument, as MemberPickActivity does. GroupViewModel still needs a look to confirm that muteAll and getGroupMember exist with these signatures. The new strings need to be defined, and MuteGroupMemberActivity and GroupManagerListActivity must accept the "groupInfo" extra that I pass to them.

Tests should cover these cases. A missing extra finishes the screen. An owner sees three actions and a non-owner sees two. Resuming the screen several times never duplicates buttons, since the rebuild always removes everything from index two on. The label switches after a successful mute-all, and a failure shows the toast while the label stays unchanged.